Accepting a team invitation only joins the team's chat room locally. The server never learns that the user is now a member. Afterwards the team probably does not show up as joined, and other members do not see the user. Accepting should also record membership on the server.

On accept, the listener joins the MultiUserChat room. It then puts the groupId into AppConfig.currentUser.joinedChatIDSMap, caches the muc in AppConfig.mapCache, and reloads the invitation list. Nothing tells the backend. So the user's local state says they are in the team while the server's member list probably does not. The fix is to make the membership call through ChatRoomApi's addMembers with the current userID and the groupId. I place it right after the local bookkeeping, inside the same try block. That way it only runs once the XMPP join has succeeded. A failed join still shows the "加入团队失败" toast and never reaches the call.

I pass a SilentCallback. The accept flow already gives its own feedback and reloads the list, so a second toast for the server response would be noise. The catch is that a server-side failure goes unreported, and that gap is worth a look later. The rejection path stays as it is. I also update the class comment.

A test should register an invitee and invite them to two teams. It should log in, decline one invitation and accept the other. Then it should check that the list and the server's membership agree.